The service that checks incoming health readings for heart rate, blood oxygen and fatigue has its accept/reject limits typed in as bare numbers. The same limits belong to the shared health-data configuration. I want this check to use those shared values, so every part of the app agrees on which readings are valid and a limit can be changed in one place without drift.

Right now the validation `when` on `data.type` hardcodes its bounds. For 10001 it accepts a value above 40 and up to 160. For 10003 it accepts above 90 and up to 99. For 10006 it rejects a value of 1 or less, or a `getValueF()` above 79.0. Types not listed always pass. Other code probably relies on `HealthDataConstant` in the sync package for these limits, so the literals here can silently drift from it. I'll import `HealthDataConstant` and reference `heartMin`, `heatMax`, `bloodOxygenMin`, `bloodOxygenMax`, `fatigueMin` and `fatigueMax`. The name `heatMax` is unclear and looks like it should be "heart", but I'll use the existing name rather than rename it in this change.

Each comparison operator stays exactly as it is, with an exclusive lower bound and an inclusive upper bound. The fatigue max is still compared against the float `getValueF()`. I still need to confirm that the constant values equal today's literals and that their types suit those comparisons, or behaviour will shift quietly. A test should pin the boundaries: 40 versus 41 and 160 versus 161 for heart rate, 90/91 and 99/100 for oxygen, and fatigue value 1/2 and valueF 79.0 just above it.